In MainActivity, the static field currentStationId actually holds the playback state ("STATE_PLAYING", "STATE_STOPPED", and so on). The instance field categoryId actually holds the current station's icon URI. These misleading names make the code easy to misuse. Rename both so each name says what it holds.

Right now PlaybackCallback writes strings like "STATE_STOPPED", "STATE_PAUSED", "STATE_PLAYING" and "STATE_BUFFERING" into MainActivity.currentStationId. PlayerConnectListener and FmRadioPlayer_Activity's onResume read that field back to restore the play/pause UI. No station id ever goes there. Likewise, PlayingItemChangeListener assigns musicItem.getIconUri() to categoryId, and both listeners pass it to Glide via Uri.parse to load the station image. The names are simply wrong. I'm renaming them to playbackState and stationIconUri rather than adding new fields alongside, because a parallel field would leave the misleading name in use. The constructor default stays an empty string.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the callbacks, the connect listener, FmRadioPlayer_Activity's needsStateSync logic and its doc comment, plus the tests in AppTestBase and DrawerTest that await playbackState. Other users in files I haven't gone through still need a check. The existing tests waiting for "STATE_PLAYING" and "STATE_STOPPED" should keep passing unchanged apart from the field name.